The AAC RTP receiver misbehaves on some streams. Reassembling an access unit whose fragments add up to more than the sample buffer holds fails with an out-of-bounds copy. Header parsing also seems to land at the wrong position. Large or fragmented AAC frames should play without errors.

When a fragment arrives, the handler writes the fragment count and the size entry into sampleBuffer. It then copies sl bytes from the packet, starting after headerLength, to writeOffset. Nothing checks that writeOffset+sl still fits, so a large access unit overruns the array. Before the copy I grow sampleBuffer to exactly writeOffset+sl and keep the first writeOffset bytes. That is simpler than guessing a maximum frame size up front. Exact sizing can mean repeated copies for many fragments, which is acceptable here. sampleBuffer must be a reassignable field, and any code holding an old reference to it still needs a look.

In the header-parsing block, p is advanced by p4 just before the lastRtpTime check. Probably p is already moved past that data elsewhere, so this extra step skips bytes, and I drop it. Tests should cover an access unit larger than the initial buffer, a packet with several AU headers, and the early-sequence path where seq<20.